Screens that block the user during a network call or device search each show and hide their own loading dialog through an older pair of calls on DialogHelper. The product bundle screen's add, delete, quantity-change and edit flows do this, as do the printer and RFID scanner views, the lot selector popup, location editing and the language change in settings. We want every one of these screens to use the app's standard progress indicator and the standard way of closing it. Then the whole app shows one loading experience, and the older loading calls can be retired.

The bundle screen wraps each server call in DialogHelper.getInstance().showLoading(activity), and every callback calls hideLoading(). The add flow sends the single child as a one-element list. On success it stores the first returned id as the product_link_id. The delete flow removes the adapter row only once the server confirms. The quantity flow updates the local quantity only after the server accepts the new value. The edit flow chains getProduct and then getProductFull, and both onFailed branches hide the dialog. Each path hides the dialog exactly once.

The need is consistency. DialogHelper probably already offers showDefaultProgress and dismissNow as the general progress API, while showLoading and hideLoading are an older parallel pair. Two sets of calls on the same singleton make it unclear which dialog is current, and a show from one pair may not be closed by a hide from the other. I still need to look at DialogHelper to confirm that showDefaultProgress and dismissNow manage the same single instance. The name dismissNow suggests an immediate close rather than a deferred one, which is probably what these callbacks expect.

I will swap call for call: showLoading becomes showDefaultProgress and hideLoading becomes dismissNow, at the same points and with no other logic changes. I could also wrap the pairs in a helper, or make the old methods forward to the new ones. Forwarding would leave two names for one thing. A helper would change how callbacks are structured across many unrelated files. A direct rename keeps each flow's control path readable and reviewable.

The same substitution applies in BrotherPrinterView and ZebraPrinterView. In both, the dialog is dismissed from a UI-thread callback after discovery, and in the Zebra view also in the exception catches. It also applies in ScannerRfidView, where show and dismiss run back to back in the click handler and in saveSettings, in PopupLotSelector's two lookups, in LocationListFragment's getById, and in SettingsUserFragment's language change. Other callers of showLoading and hideLoading probably exist too. I have to search the whole project so that no screen mixes old and new calls, and only then decide whether the old methods can go.

Edge cases come from pairing. In onEdit the dialog opens once and must close on the getProductFull success, on the getProductFull failure, or on the getProduct failure, and each of those closes it. In the printer views, discovery may finish after the view is gone, so dismissNow has to tolerate a dialog that is already closed or an activity that is finishing. I will check that in DialogHelper. In ScannerRfidView, findReaders runs on the UI thread, so the dialog may never actually paint. That behaviour stays as it is, but the existing comment does not reflect it: it says the dialog stays up for the whole search.

Tests should pin down that every flow that shows the progress indicator dismisses it on both success and failure. For the bundle screen, that means add, delete, quantity update and both stages of edit. The behaviour after the server responds must stay as it is: the link id comes from the first returned id, the row is removed only after a successful delete, and the quantity changes only after a successful update. A project-wide check that showLoading and hideLoading have no remaining callers would guard against a partial migration.